SdkPayCallbackHandler implements an unclear interface, c9.l_2, and exposes its work through a method named h. Callers such as the purchase cancel/failure path cannot treat it as an ordinary Kotlin one-argument function. The handler should be a standard function type, so call sites read clearly and interoperate with Kotlin code.

Right now SdkPayCallbackHandler extends Lambda but implements c9.l_2, and its dispatching switch lives in h(Object). In PurchaseUseCases, when a purchase has been created and has a listener, I build a handler with case 10 around a PurchaseEventDispatcher. I call h with PurchaseFailed or PurchaseCancelled, depending on whether the result was a SendFailure. I want the handler to implement kotlin.jvm.functions.Function1 and rename h to invoke, so that it becomes a real Function1 that Kotlin-side code can accept. Keeping c9.l_2 and adding a Function1 adapter on top would leave two entry points for the same switch, so I would rather make the one switch the invoke method.

Because h goes away, every caller has to move to invoke. That covers this file, InstallationInfoReader, BankAppsFragment, the view models and PurchaseSheetLoader. ExecutorFunction and ClientFunction probably make the same move, since their call sites also switch to invoke. Other users of c9.l_2 still need a look. The behaviour of the switch should not change. A test should check that a cancelled purchase reaches the listener as PurchaseCancelled and a SendFailure reaches it as PurchaseFailed, both carrying the purchaseId and invoiceId.